The score-task features need the signed-in user's open id for the current mini-app, but the per-app user service cannot provide one. It only reads the host account (the user info and the session). The balance and task requests are written to take the open id from this service, and they cannot work without it. I want the service to ask the platform for the open id of the running app. It should let callers reuse a value it already has instead of asking again. A failed or empty answer should come back as missing data, with the error info kept, not as an exception.

Today `UserInfoManager` is a thin layer over the host's `BdpAccountService`. It exposes `hostClientUserInfo`, built from the account service's user info, and `fetchHostClientUserInfo` just hands that to a callback. Nothing in it knows about the platform's per-app open id. `ScoreTaskRequester` already chains `fetchOpenId(true)` with `.map` and reads `it.data` into `queryOpenid`, so the missing piece is here.

The platform request already exists as the generated `AbsUserInfoRequester`, with a `requestOpenId()` that yields a `Chain`. I'll subclass it as a private inner class so it can use this service's `appContext`. Its query getters are probably all abstract, so I have to fill in the ones for user info and mini-app login as well as the open id. The aid comes from `getAidParam()`, the app id from `appInfo.appId.orEmpty()`, and the device platform is "android". A callback API like `fetchHostClientUserInfo` would not fit the callers, which compose with `.map`. So I return `Chain<Any, NetResult<String>>` and map the response down to just the open id string, keeping `origin`, `headers` and `errInfo` from the raw result.

For the cache I'll keep a `@Volatile` field, written only when the request returns a non-empty open id. With `useCache` and a non-empty cached value, I answer through `CnFactory.create` with a `NetResult` that carries empty headers and a success `ErrorInfo` built from `DefLocalErrorCode.success`. Without `useCache` I always ask the platform. An empty open id counts as absent, so the data is null and the cache is left alone. A failed request never clears a value that is already cached. Two callers arriving at the same moment may both hit the network. The volatile field only gives visibility, which is acceptable for an idempotent lookup.

A test should check four things against a local backend. The first call sends the request and returns the open id. A second call with `useCache` returns the same value without a request. A call with `useCache` false asks again and refreshes the cache. A failed or empty response gives null data with the error info intact, and it does not poison the cache. The score-task flow on top of this, meaning the balance and the claim, should then work end to end.